On the combined-loan result screen, the result content does not sit directly under the header as it does on the other calculator screens. It appears too high and overlaps the header. The content should start right below the header so the results can be read.

In onCreate, CalculatorCombineResult places headerLinearlayout at statusBarHeight. It then sets contentLinearLayout's Y to the header's Y plus headerLinearlayout.getHeight(). At that point no layout pass has happened yet, so getHeight() returns 0. The content ends up at the status bar offset and overlaps the header. The same pattern is repeated in the other calculator screens, the rent list, search and community screens, so they all need the same fix.

I'll keep the header offset where it is and defer only the content placement with headerLinearlayout.post. The posted runnable runs after the first layout, when the height is real. A global layout listener would also work, but it fires on every relayout and has to be removed afterwards. Post is a one-shot step and matches what the existing code intends. A test should check that the content's top equals the header's bottom once the screen is drawn.